The contacts list crashes when a contact belongs to no group. Both the sticky header title and the header id take the first group without checking that one exists. Contacts without a group should still appear, grouped together under a header showing the "empty" text.

In ContactsAdapter, the header view sets its title from contact.getGroups().get(0).getName(). getHeaderId parses getGroups().get(0).getGroupId() as a long. A comment even states the assumption that every contact needs at least one group. An empty group list therefore throws an index exception in both places. The row itself probably already falls back to R.string.empty, and I want the header to match that. I could filter these contacts out upstream, but that would hide them. A guard in the adapter keeps them visible.

For the title, I check getGroups().size() > 0 and otherwise use the "empty" string from the resources. For the id, every group-less contact shares -1, so they collapse under one header. I'm assuming real group ids are never -1; that still needs a look. I'm assuming a null list never occurs, because only emptiness is checked. The ContactPostsHeaderViewAdapter gets a similar emptiness check. A test should pin down that an empty-group contact gets header id -1 and the empty title, and that a group id of "12" still yields 12.